The time-limit input dialogs in the word translation voice screen accept text that is not a number. Instead of rejecting it, they quietly save a default of 0.1 s, so a typo turns into a near-zero limit without the user knowing. Non-numeric input should be refused the same way an out-of-range value is: the label shakes and the dialog stays open. Separately, an exported audio copy does not reliably appear in the media store, because the media scan is not pointed at the new file.

Two confirm handlers read `timeStr` and run `Float.parseFloat` inside a try. A parsed value below 0 or above 30 calls `fragment.shakeTimeLimitLabel()` and returns. A `NumberFormatException`, though, is only printed. Execution then reaches `FloatParser.parseFloatOr(timeStr, .1f)`, which for unparsable text probably returns the 0.1 default, and that value is multiplied into `timeInputMs`. The comment above the first handler even spells this out as intended behaviour. I think that is wrong: it hides bad input.

The smallest consistent fix is to make the catch branch do exactly what the range branch does in both handlers: shake the label and return. I could drop the `parseFloatOr` call, since the value has already parsed once execution gets past the try. But leaving it keeps the change narrow, and from then on the default can no longer be reached through bad text. The comment needs rewriting so it no longer describes the fallback. Empty input is probably caught by an earlier check that also shakes, but an input like "abc" or "1.2.3" should now keep the dialog open. A test should pin that down, along with the 0 and 30 boundaries still being accepted.

In the export path, `MediaScannerConnection.scanFile` is given `path`, which is the directory, while `copyFileAs` returns the full path of the new file in `result`. Scanning `result` registers the actual file, and the comment should say so. The scan is already guarded by `TextUtils.isEmpty(result)`, so `result` is non-empty wherever it is passed.